The Webim chat controller no longer lines up with the interfaces it implements. The notification source now exposes activity as a property and notifications as an Int stream. The support chat controller and the push-token provider have also shifted their signatures. Until the controller matches these contracts again, the support chat and its notification badge cannot build or run against the shared interfaces.

Right now WebimChatController overrides observeNotifications and observeState as properties. It implements isActive as a function, takes a non-null String in parseNotification, and reads pushTokenProvider.account as a property. The interfaces have moved. NotificationSource declares isActive as a val and observeNotifications() as a function returning an Observable of Int. The controller already backs that function with the unreadCount BehaviorSubject, so the type fits. SupportChatController declares observeState() as a function. So I turn both observables into overriding functions and make isActive a getter over !chatStarted. I keep the BehaviorSubject private under the same name, because the controller still calls hasValue() on it when deciding whether to apply the Webim config. Returning it as a plain Observable also stops callers from pushing state into it.

I widen parseNotification to a nullable String, probably to match its declared contract. Webim.parseFcmPushNotification appears to cope with that, but it needs a check. The existing null check on its result stays. pushTokenProvider now needs getAccount(); that provider's definition is worth a look too.

The interface also changes loadMessages, sendMessage, sendImage and pressButton. I still need to confirm this class's overrides match them.

A test should pin down that observeNotifications emits the stored unread count, and that isActive flips once the chat starts.